The family definitions and the fields that hold their entities have names that have nothing to do with what they match. In InputSystem, the one-shot trigger list is fetched through Families.spawnerFamily and kept in a field called keyables. The held trigger list comes from Families.scoredFamily and is kept in touchables. The same mismatch runs through the scripting, collision and rendering code. Anyone reading these systems has to look up each family to know what it holds. Names should describe what each family and field actually contains, with no change in behaviour.

InputSystem keeps two arrays. In addedToEngine it fetches keyables from spawnerFamily, which is Family.one(OnceTriggerComponent.class), and touchables from scoredFamily, which is Family.one(TriggerComponent.class). Then it installs the input processor. In update it walks keyables and reads OnceTriggerComponent from each entity, then walks touchables and reads TriggerComponent. The logic is correct. The names are the problem: "keyables" and "touchables" suggest input devices, while the javadoc calls them one-shot and held triggers. "spawner" and "scored" say nothing about triggers at all.

I plan to rename the fields to onceTriggers and heldTriggers, and the families to onceTriggerFamily and triggerFamily, so each name matches its component. I could fix only the field names and leave Families alone. But the misleading family names are the real source of confusion, and other systems have the same issue. So the rename belongs in Families and in every place that uses it. That covers ScriptSystem's timedFamily, CollisionSystem's groups and StateRenderSystem's playerFamily and its state fields. The javadoc in Families mentions collidableFamily and timedFamily, so it must be updated too. The remaining references in files I haven't opened still need a search.

The fetch order in addedToEngine must stay the same: both arrays are assigned before Gdx.input.setInputProcessor, because the handler callbacks read them. The family definitions themselves must not change, only their names. A test should check that an entity carrying OnceTriggerComponent lands in onceTriggers and one with TriggerComponent lands in heldTriggers. It should also check that apply is called for a fired once-trigger on each update, as before.